The layout setup in ImageEditContainerView uses throwaway names like lp, lp1 and lp2 for the header, footer and content layout parameters. A reader cannot tell which params belong to which child without tracing each setLayoutParams call. I would like these to read clearly so the layout code can be maintained without mistakes. Nothing about how the views are arranged or drawn should change.

Right now the constructor creates three RelativeLayout.LayoutParams objects named lp, lp1 and lp2. The first is MATCH_PARENT by WRAP_CONTENT aligned to the parent's top and goes to header. The second has the same size, is aligned to the bottom and goes to footer. The third is MATCH_PARENT in both directions with no rule and goes to content, which the comment explains lets content fill the parent until setWeights sets its height. The numbered names hide which view each object configures. That is exactly the kind of confusion that leads someone to add a rule to the wrong params. I am renaming them to headerParams, footerParams and contentParams.

I could fold each object into its setLayoutParams call. But header and footer each need addRule first, so local variables stay. Named locals also keep the three blocks parallel. This is purely a rename: sizes, rules, ids and the addView order that sets drawing order all stay as they are. The same kind of cleanup goes into ShopActivity, where adapter2 becomes expandableAdapter and a redundant int cast on an integer division goes away. No behavior changes, so no new test is needed. Existing layout checks should still pass unchanged.